Our custom views, snackbars and fragments build their view bindings through a scattered set of helpers under different package names: viewbinding, viewbindingcallback, viewbindingutils, viewbindingdefaults, k, l and others. We want every one of them on the single by.kirich1409 viewbindingdelegate library, so binding setup is consistent and maintainable.

SolberaTextInput, a ConstraintLayout, currently builds its binding with ViewBindingDelegates.viewBinding. It passes `this` explicitly, the SolberaTextInputBinding class, a ViewBindingMode (INFLATE in edit mode so the layout editor can render it, BIND otherwise), false, and ViewBindingDefaults.emptyCallback(). The trouble is that the defaults helper sits in a package, viewbindingcallback, that no other widget uses. The sibling views each import theirs from somewhere else, so the setup cannot be kept consistent. I am moving this file onto the by.kirich1409.viewbindingdelegate API, as the other widgets are doing. That means the viewBinding extension, CreateMethod and emptyVbCallback.

The extension takes its receiver implicitly, so the explicit `this` goes away. CreateMethod.INFLATE and CreateMethod.BIND stand in for the old modes, and the isInEditMode branch has to survive so layout previews still inflate. The false flag and the empty callback carry over as they are. emptyVbCallback lives under an `internal` package, which is a little fragile if the library changes. Still, it matches what the other files use. A check should confirm that the view renders in preview and binds normally at runtime.